The launcher activity's fragment handling is hard to read and maintain. Its setup and back-key logic call helpers with opaque short names (q0, s0, p0, u0, and qs.p0.a_2.w), so nobody can tell at a glance what the back key does at the root. I want these calls to say plainly what they do, with setup and back navigation behaving exactly as they do today.

Today onBindingCreated checks q0() and, when it is null, calls s0 with the container id and a LauncherFragmentScoped fragment. onBackPressedSupport calls u0() when G().i() is above one. With exactly one, backToKugou true and p0(TvMainFragment.class) null, it opens page:appMain. Otherwise it calls qs.p0.a_2.w(this). From how they are used, these look like the fragmentation library's getTopFragment, loadRootFragment, findFragment and pop, and the last looks like finishing the task's activities. Other code already moves to readable names: a controller calls getTopFragment() on the launcher, LauncherFragmentScoped uses the androidannotations types, and a dispatcher imports ISupportFragment. So I switch this activity to getTopFragment, loadRootFragment, findFragment and pop. I call androidx.core.app.ActivityCompat.finishAffinity directly rather than keeping a one-line wrapper with an unclear name.

No condition changes. The branch order, the G().i() comparisons and the backToKugou defaults stay as they are, and I update the comments that name the old helpers. I still need to confirm that the base activity really exposes these methods under the new names and that qs.p0.a_2.w did nothing beyond finishAffinity. A test should check three back cases. With more than one fragment, back pops. With one fragment, backToKugou true and no TvMainFragment, back opens page:appMain. Every other case finishes the affinity. It should also check that setup adds the root fragment only when there is no top fragment.